In the delete path of MyRelease2Activity, the loops that build the comma-separated trace_id string cast each checked item to SnsTracelogModel. The casts add noise and linters flag them as redundant. The loops should read trace_id directly and keep the same result.

When the user deletes collected items, MyRelease2Activity walks releaseZiXunFragment.getCheckZiXuns() and releaseVideoFragment.getCheckVieos(). It casts each element to SnsTracelogModel and appends its trace_id plus a comma to num. The trailing comma is trimmed before deleteCollect runs. Dropping these casts only makes sense if the getters return a typed list of SnsTracelogModel, probably List<SnsTracelogModel>. In that case the cast does nothing. I still need to confirm those return types in both fragments before I drop the casts. If either getter returns a raw List, the code will not compile without the cast.

With the return types confirmed, dropping the casts does not change behaviour. The size checks, the loop bounds and the substring trim stay the same, so the empty case is unaffected. Other classes with the same redundant-cast pattern are being cleaned at the same time. A compile check is the main guard. A quick test should confirm that selecting two items still sends "id1,id2" to deleteCollect.